Several names in the client communication class and its callers say nothing about their purpose. The second shared client instance is called instance2 (with getInstance2) even though it serves image downloads. A cookie string is held in a variable named crc. The method that parses order numbers is called readerOrdernummers. The list of partijen is called result2. Similar numbered names appear in the splash screen's startMain2 and the adapter's position2. Readers have to work out what each one means. I want these renamed to say what they hold or do, with no change in behaviour.

ClientComm keeps two lazily created singletons. instance is returned by getInstance. instance2 is returned by getInstance2, and the reset path clears both, calling reset() on each that is non-null. As far as I can tell the only callers of the second one are ImageDownloadTask and the memory test in ShopApplicationTest, and both use it to call loadImage. So it is really the image-loading client, and imageInstance with getImageInstance says that. Before I finish I still need a project-wide search for getInstance2 and instance2, because the field is public static and something else could read it directly.

The other names are local, private or package-private, so renaming them is cheap. In the login handler, crc holds a Set-Cookie header value that is then split on ";", so cookie fits. readerOrdernummers is a private parser, and readOrdernummers matches the readPartij naming next to it. It has one call site, inside the Ordnrs branch. In GetPartijenResult, result2 sits right beside the JSONObject parameter called result, which invites confusion. Naming it partijen makes clear it is the list assigned to res.Items.

In the files that change alongside this, startMain2 in SplashActivity becomes startMainActivity at its definition and at both call sites. position2 in VirtualAdapter becomes index, because it is the position with headerRowCount subtracted and is passed to getItem, vh.position and setId.

I am deliberately renaming rather than restructuring. For example, I am not merging the two singletons or making the field private. Keeping a separate client for images looks intentional, and changing visibility would go beyond a clarity fix. This is purely a rename pass. No logic, conditions or order of calls change, so the existing tests should pass once their references are updated. The memory test that fills the image cache through the image client is the one that exercises the renamed accessor, so compiling and running it confirms the rename is complete.